rememberFocusRequesterLambda accepts a test-tag argument and bakes it into the requester it creates, which widens the helper's surface for little benefit. The helper should take only a focus position and the native-call flag, and produce a requester with no tag of its own.

Today rememberFocusRequesterLambda takes a position, a callNative flag and a tag string that defaults to empty. It builds one DpadFocusRequester inside remember, passing that tag as aTestTag, and returns a lambda that always yields the same instance. A tag supplied here probably duplicates, and can drift from, the testTag the screen puts on the focused composable (formatTestTag(...)), so two places end up naming the same element. I drop the parameter and stop passing aTestTag, which leaves the requester with whatever default the constructor gives. Position and callNative are still forwarded as before, and the remember-plus-lambda shape stays the same.

Any call site that passes tag will stop compiling, so callers of rememberFocusRequesterLambda still need a look. A test should check two things. First, the lambda still returns the identical requester across calls and recompositions. Second, a requester created through the helper carries the constructor's default test tag.